In the project-choice screen, pulling the list to refresh can crash the app, or at least leave the list inconsistent. When the server sync answers, the screen reloads the stored projects, and that reload swaps the list the adapter shows from a background thread. If this lands while the ListView is partway through a frame, after measuring and before laying out, the list finds its data changed without having been told. The refreshed projects should appear safely whatever the timing, and the existing project-choice test should reliably cover this timing rather than passing by luck.

In SwapProjectActivity.initData, the AsyncTask assigns mProjects inside doInBackground, off the main thread. onPostExecute then creates the adapter on the first load and only notifies it after that. So on any reload after the first, the field the adapter reads is replaced before anyone tells the ListView. A frame that measures with the old count and lays out with the new one sees adapter contents that changed without a notification. The fix I want is to have doInBackground return the list from mDB.getSimpleProjects() and assign mProjects in onPostExecute, immediately before the adapter is created or notified. The replacement and the notification then happen together on the UI thread. I could instead copy the data under a lock or post the assignment myself, but the AsyncTask already gives me the hand-off through its result type. Making the task generic over List<Project> is the smallest honest change.

The current test only waits for the server projects to show up, so it never lands the read between measure and layout. I want it to force that interleaving. First it waits for the adapter to be non-null, because that is the stored list from the first load. Only then is the reload a notify-only pass, which is the risky case, so the ListView lookup has to move above the pull. During the pull, ShadowPausedAsyncTask.overrideExecutor captures the reload's background runnable instead of running it, and I reset the executor to null once something has been captured. Then I request layout on the list, measure the decor view at 720 by 1280, run the captured reads, and lay out. With the old code, layout sees a changed mProjects. With the new code, nothing visible changes until onPostExecute runs on the main looper.

Finally, the test waits until the pull is no longer refreshing and both server projects are shown. It uses a shownNow check, which inspects the list as it is at that moment. That helper still needs a look, or needs adding next to shown.